The prescription pharmacist certification screen no longer compiles against the current base library. Several helpers it relies on have a different shape now: the semicolon join, a picked image's local path, the picture selector result, the image loader's options, the nullable `initData` bundle, and the `awaitBlock` override. The screen needs to build again and behave exactly as before. That means the same ID card and certificate previews, the same watermark and upload flow, the same semicolon-joined URLs, and the same "n/9" counter. Sibling certification and profile screens are being brought in line with the library at the same time.

The activity depends on the base library for its helpers. It uses the `spliceSemicolon` join to build `idCardImage` and `certificate`, and `localPath` on `LocalMedia` to decode bitmaps for watermarking. It reads picked images through `data.pictureSelectorResult`. It calls `imageLoader.with { setUrl(...); setPlaceholder(...) }` for previews, overrides `initData(extras: Bundle)`, and overrides `awaitBlock` as a property with a getter. Those names and shapes no longer line up with what the base library and `CoroutineBaseTitleActivity` expose, so every one of those call sites is a compile error.

Looking at the library as it stands, these helpers are now function-style. `getSpliceSemicolon()` is called on a list, and `getLocalPath()` is an extension on `LocalMedia`. `getPictureSelectorResult(data)` takes the result intent as an argument rather than being read off it. The image loader's builder block exposes `url` and `placeholder` as assignable properties. The base activity wants `initData(extras: Bundle?)` and an overridable `getAwaitBlock()` that returns the suspend block. Not everything moved, though. `splitSemicolon`, `imageLoader` and `nineGridList` are still property-style, so I leave those uses as they are. The sibling screens are being adjusted to the same set, including switching back to `splitSemicolon` and `imageLoader` where they had drifted.

I could add a few local extension properties that keep the old names and forward to the new functions. That would make this file compile without touching its body. I'd rather not. It puts a second, private vocabulary next to the library's, and every other screen would need the same shims or end up inconsistent. Updating the call sites directly keeps one way of saying each thing across the project. It is also mechanical: one-for-one renames with no change to control flow.

The main point is that behaviour must not shift. The ID card front and reverse URLs are still joined with `listOfNotNull`, so a side that wasn't re-picked is simply left out, as before. Certificate URLs still come back in the order of the deferreds, which preserves the pick order the comment promises, for example "a;b;c". The front and reverse handlers still take only `getOrNull(0)`, so an empty result keeps the previous photo. The certificate list is still replaced rather than appended to. In `initData` the bundle is now nullable, but the body is empty, so nothing dereferences it. The `onActivityResult` `data` goes straight into `getPictureSelectorResult`, which presumably copes with a null intent the way the old extension did. That still needs a check in the library. The counter still reads the result size and formats it as "/9". It now calls the selector a second time rather than reusing the assigned list, same as the original code did via the property.

The `getAwaitBlock()` override has to return the same block that assigns `certification` from `PrescriptionPharmacistAuditApi.getAuditStatus().await()`. `showLoadSuccess` branches on that value, so only the declaration form changes. The loader calls keep the same URLs and the `R.color.placeholder` placeholder. This is plain property assignment, so the previews should render identically.

To verify, the module has to compile. After that, a check of the joined strings would help most. Two ID card URLs should give "front;reverse", and three certificates should keep pick order separated by semicolons. Picking three certificate images should make the counter show "3/9". An empty picker result for either ID card side should leave the existing image in place. The audit status should still drive the certified versus uncertified branch on load.